The unit appears to restart itself early each morning. When that happens, whoever drives us over the AIDL interface, or the power-on broadcast, calls play() again, and music starts on its own in the middle of the night. Between 3:55 and 3:58 local time, play() should leave the player as it is. At any other time it should resume as it does today. The tests must prove both cases whatever the clock says when they run.

Today AIDL play() resumes a paused player at any hour. The power-on "open" receiver likewise starts playback whenever Preferences.setPoweronPlay is true. The fix is a rule in the service that reads the local wall clock. That check still needs a look in the service's play path and in the power-on path. The harder part is the tests. Such a rule makes any existing test that calls play() flaky when the suite runs near 3:56. I can't change the system clock under Robolectric. What I can do is move the default TimeZone so the local time comes out as the hour and minute I want. So TestSupport gets a helper that works out the offset from the current UTC minute and sets a SimpleTimeZone. A restore helper puts the original zone back. Every class that uses it calls restore in tearDown, so other tests see the real zone.

In this class, aidlControlApi pins the time to 12:00. The new test sets up a paused single-track list and moves to 3:56. It calls api.play(), idles the main looper and asserts the player is still paused. Then it moves to 12:00 and checks that play() resumes. That pins both sides of the window. In the online video test, the power-on case pins 12:00 as well. I also make waitFor's bound an iteration count rather than a System.currentTimeMillis deadline, so its limit no longer depends on reading the clock.